In the work detail screen, the reply-posting helper takes its reply text as a parameter named `str`. The name says nothing about what it holds and sits next to a separate `content` argument, so it is easy to confuse them. Give it a descriptive name with no change in behaviour.

`postReply` in `WorkDetailActivity` takes `str`, `sid`, `uid`, `nickname` and `content`. `str` is the text the user is posting. It goes to `DetailApi.actionComment` along with `item.work.id` and `sid`. On success it is handed to `mAdapter.addReply` together with the returned comment id. `content` is a different value, probably the text of the comment being replied to. With a name as vague as `str`, a reader can easily swap the two. I'll rename it to `words`, in line with the same kind of cleanup elsewhere, such as `permissionName` in `showToPermissionDialog` and `playing` in `setIVPlayerState`.

This is a pure rename of a parameter. It is captured by the anonymous `RequestListener`, so both the API call and the adapter call inside `success` must switch to the new name. It is a parameter of a private method, and Java passes arguments by position, so callers need no edits. The argument order and the null checks on `result` and `result.comment` stay as they are. No new test is needed; existing behaviour should simply compile and run the same way.